The share-everywhere screen's "request token" flow needs test coverage. Today the suite only checks that a share token of ten characters appears. It does not check that tapping the request button opens an alert asking for the recipient's name. It also does not check that the alert's confirm button stays disabled until a name is typed, or that the resulting instructions mention the person the token is for. This behaviour is what users see, so a regression in it should fail the build.

The existing test signs in a patient through PortalPatientSession, shows the fragment from ShareEverywhereComponentAPI, and asserts that wp_share_everywhere_share_token holds ten characters. That covers the end result but not the interaction that gets there. The screen probably requests a token through an AlertDialog. The dialog holds an EditText, wp_share_everywhere_alert_edittext, for the recipient's name and has a positive button that should only work once a name is entered. None of that is pinned down, so the alert could be skipped or the name dropped from the instructions and the suite would still pass.

I'll write a second test that walks the real path. It clicks wp_share_everywhere_request_token_button, then uses PortalPatientSession.waitFor until ShadowDialog.getLatestDialog() is a showing AlertDialog. This avoids assuming the dialog appears synchronously, since the request may go through a background step. Next it fetches the EditText and the BUTTON_POSITIVE button and asserts the button starts disabled. After setting "Dr Smith" the button must be enabled. That pins the empty-name edge case on both sides. The test then clicks it, waits for the token view to exist, and checks the ten-character length again.

The last assertion is that wp_share_everywhere_token_instructions contains "Dr Smith", with the actual text as the failure message so a mismatch is readable. I still need to confirm that the instructions view id exists and that the layout really places the name there. If the screen doesn't do that yet, this test will expose it. The new imports are AlertDialog, Button, EditText, ShadowDialog, assertTrue and assertFalse. Nothing outside this test class needs to change.